The product questions-and-answers screen does not list a product's customer questions and answers today. Opening it for a product should show that product's questions, each with its answer and who asked it and when. It should show nothing that belongs to other products. Shoppers rely on these answers before buying, and without them the screen is empty or unusable. This behaviour also needs a test, so that the listing and the per-product filtering stay correct against the local test server.

The test class already covers order cancellation by opening activities through Start.open and reading results back. Nothing there yet exercises PDQuestionAnswerActivity. The screen takes PRODUCT_ID, and optionally PRODUCT_CAT_ID and PRODUCT_NAME, as extras. It needs a request that POSTs the ProductID to the product Q&A URL and wraps the JSON reply in AnswerResponse. It also needs a RecyclerView adapter whose rows read "Q: …", "A: …" and then "askedBy, date". I am keeping the request in a small QnaApi with a callback interface, matching how RequestHandler2 hands back results, so the activity only binds data. The activity, its layouts, the URL entry and the local server's data probably need changes too, and I still have to check them.

For the test, I open the screen for product 1001 with all three extras and record it with Start.write. I then assert that pdQNARecyclerView's adapter holds exactly 2 items. I also assert that the rendered text includes a known question and a known answer, each with its prefix. Second, I open the screen for 1003 with only PRODUCT_ID, which checks that the missing category and name extras don't break it.

That second case pins down the filtering: 1003's wipes question must appear and 1001's "waistband" text must not. This catches a server or adapter that returns every answer regardless of product. I need the RecyclerView import for the adapter check. The row count depends on the server fixture holding exactly two entries for 1001, so the fixture and the assertion must agree.